The data binding classes for the health app's list items and views do not compile. Each one refers to its layout resource through a `R$layout` form, which the Java compiler does not resolve to the app's generated layout IDs. As a result `inflate` and `bind` on classes such as `ListItemSicknessHRvButtonBinding` cannot be built. These bindings should compile and keep inflating and binding the same layouts. They are on the path for rendering list rows, loading views and dividers.

Right now `ListItemSicknessHRvButtonBinding` imports `com.valdavel.health.R$layout` and passes `R$layout.list_item_sickness_h_rv_button` to `inflateInternal` in both `inflate` overloads and to `bind`. The layout IDs live in the `layout` class nested inside the generated `R` class. In source, a nested class has to be reached with a dot, `R.layout`. It is unclear why the dollar-joined name was written here. javac probably treats it as a top-level type that does not exist, so the import and every reference to it fail.

My fix is to import `com.valdavel.health.R` and qualify each ID as `R.layout.<name>`. I could instead import `com.valdavel.health.R.layout` and write bare `layout.<name>`. But `layout` alone reads ambiguously next to `LayoutInflater` and local names, and `R.layout` is the usual Android form. I keep the `Sickness` import, the `DataBindingComponent` local, and the argument order as they are. Only the resource reference changes.

The same broken form appears in the other binding classes: `ListItemVpBinding`, `MemberDivideVBinding`, `ListItemTitleStyleBBinding`, `ViewLoadingBinding` and `ListItemVideoHubBinding`. They get the identical fix. I still need to search the rest of the project for any remaining `R$` references.

A test should confirm that the module compiles. It should also check that inflating each binding returns a binding whose root comes from the matching layout. Finally, `bind` on a view from that layout should return the expected binding type and not fail the cast.